The watch detail tests cover the X-PRO and 110i screens but say nothing about the GoWatch 820i detail screen. Nothing checks that it shows the firmware version and last sync time stored in the pairing record, or that removing the watch there unpairs it and closes the screen. Coverage for the 820i is wanted at the same level as the other two models, so that a regression in how that screen reads stored data or handles removal gets caught. The test teardown should also reset the 820i device configuration so state does not leak between tests.

The test class already pairs devices with a `pair` helper and fake MAC constants. It builds the per-model sync service with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`, then launches the detail activity. It checks text fields through `text(screen, id)` and drives the remove flow through `ShadowAlertDialog`. The teardown uninitialises `WatchXProDeviceConfig` and `Watch110iDeviceConfig` and clears their app contexts. No 820i device config is touched there. If an 820i test leaves `Watch820iDeviceConfig` initialised, later tests could inherit that state, so I add the matching `uninit()` and `setAppContext(null)` calls next to the other two.

For the new test I follow the 110i and X-PRO shape rather than inventing a new fixture. I add a distinct MAC constant for the 820i so it cannot collide with the other two. I pair "GoWatch820i" with a JSON payload holding a pair code, a pair time and firmware version "8.20.3". I build `RunSyncServiceFor820i` and bind it under its component name, passing the MAC as the "MacAddress" extra the way the other services are bound. Then I launch `Device820iDetailActivity`. The assertions check that `tv_device820idetail_firmwareversion` shows "8.20.3" straight from the stored record. They also check that `tv_device820idetail_lastsynctime` equals `ActivityRepository.formatDate(record.getLastSyncTime())`. Comparing against the formatter avoids hardcoding a locale-dependent date string.

For removal I call `onRemove820iClicked(null)` and press the positive button on the latest alert dialog. I idle the main looper, then assert that the watch is no longer paired and that the screen is finishing. I assume the 820i screen finishes right away like the X-PRO one does. The 110i screen instead needs a result dialog's OK pressed before it closes. I still need to confirm which behaviour the 820i activity has. If it shows a sync result dialog like the 110i, the test will need that extra step.

While here, I replace the `assertTrue(!paired(...))` calls with `assertFalse(paired(...))`. The failure message is the same, but the intent is clearer. That needs `assertFalse` imported. `assertNull` is probably unused in this file now, since the import list swaps it out. I should make sure nothing else in the class still calls it before dropping the import.

The edge cases worth pinning are mostly about where the data comes from. The firmware version must come from the stored pairing JSON, not from a live device query. The test has no connected watch, so a screen that waited on BLE would show something else. The last sync time must come from the record's own field. Removal must actually delete the pairing, which `paired("GoWatch820i")` verifies, not merely close the activity. The service binding matters because the detail activity probably binds to its sync service on start. Without the shadow binding it might hang or crash rather than render.

The project code itself needs no change, since the test relies on what already exists. That covers the `Device820iDetailActivity` resource ids, `onRemove820iClicked`, `RunSyncServiceFor820i` and `Watch820iDeviceConfig`. If any of these names differ, the test will not compile, and I will adjust to what the project really uses.